On the avatar screen, when loading the avatar list or changing the avatar fails, nothing happens: the user gets no feedback and can't tell whether the action is still loading or has failed. Both failures should show a short message to the user.

In AvatarFragment, the two JsonCallback handlers, one for fetching avatars and one for changing the avatar, have empty onError bodies. Any network or parsing exception is swallowed silently, so a failed fetch leaves the grid empty and a failed change looks like nothing happened. The project already has a ToastUtil in the plugin utils package, so I'll use ToastUtil.show with mContext in each handler. I'll give the two cases separate messages, "获取头像失败" for the fetch and "修改头像失败" for the change, so the user knows which step failed.

A toast fits better than a dialog or a retry flow. It doesn't take focus away from the TV grid, and it matches the size of the problem. One thing I need to check is whether onError runs on the main thread. If the callback comes from OkHttp's background thread, showing a toast there would fail, so I should look at how JsonCallback dispatches before relying on it. I also need to confirm mContext is still valid if the fragment detaches before the response arrives. A test should force each request to fail and check that the matching message appears.